On the voice message screen, the listeners are swapped. Tapping the record area or the play button behaves like cancel, and the send button runs the record/play toggle. The result is that nothing can be recorded, played back, or sent to the chat with its text. The record area and play button should record, stop and play, and send should hand the recording and typed text back.

In the binding's block guarded by dirty flag 0x8004, btnPlayControl and rlRec currently get actionHandlerCancelListener, and the included messageInputBinding's send click gets actionHandlerClickListener. The comment there describes exactly that wiring, so the two handler listeners are simply crossed. The click listener probably drives the record → stop → play/pause state machine, and the cancel listener probably finishes the screen with the file, so each control triggers the other's behaviour.

The fix is to swap them. btnPlayControl and rlRec take actionHandlerClickListener, setOnSendClicked takes actionHandlerCancelListener, and the comment changes to match. The slider binding stays as it is. The handler listeners are probably fine as written, so only the binding assignment needs to change. A Robolectric test should cover the full flow. A tap on rlRec starts recording and a second tap stops it. A tap on btnPlayControl then plays. A tap on the fab finishes with RESULT_OK, carrying the typed message and the recorded file's name.